The V2 baby prediction flow cannot reach the backend. Its server code calls service methods to create a prediction job and to fetch its result, but the shared API service interface declares neither. The V2 feature therefore fails to build or run. The interface needs both calls, so that a V2 job can be submitted and then polled until its generated baby image is ready.

The API service interface already holds the other AIGC endpoints, such as the face swap call. Each is a suspend POST that takes the userId, timeStamp, cp, version, appKey and sign headers, an ifHttps query flag and a JSON RequestBody, and returns a Retrofit Response of a typed result. The V2 server is being rewritten to call service.requestBabyPredict with exactly that argument order (userid, timestamp, package name, version code, appKey, signature, true, params). It also has a result request. So I'm adding two methods with the same shape: requestBabyPredict on algo/v1/aigc/babypredict/create and getBabyPredictResult on algo/v1/aigc/babypredict/result. Both return Response<AIGCBabyPredictResult>, imported from the babypredictV2 package.

I'm copying the face swap signature instead of inventing a new pattern. That way the header signing and HTTPS flag stay consistent, and the new BabyPredictCallback can hand these Response objects straight through. I still need to check that the V2 server's result-fetch code calls getBabyPredictResult by that name and with the same parameter order, and that AIGCBabyPredictResult exists in that package. A test should mock the service, check the create path and headers, and check that a result response reaches onResultResponse.